When a wearer's profile is edited and saved on the wearer info screen, the birth date is always sent as one fixed date, no matter what is stored for that member. This silently corrupts the stored birth date. Saving should keep the member's existing birth date, with age still taken from the spinner. The screen's image handling also leaks file handles: picked photos, saved head images and downloaded head images can leave streams open when something fails. Picking from the gallery should also not fail because the app's image folder is missing.

When the user saves, the code sets `tempMem`'s name and age and then calls `setBirthdate("19880523")`. The comment beside it admits the date is always sent as this fixed value. Every save therefore overwrites the real birth date on the server. The member being edited is already at hand as `paramMember`, so the least surprising fix is to pass through `paramMember.getBirthdate()`. Age still comes from `ageSp`. I don't derive a birth date from the age, because that would invent data the user never entered.

The stream handling is a set of separate leaks. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally`, null-checked, since opening can throw `FileNotFoundException` before anything is assigned. When the head image is written, `out.close()` sits inside the same `try` as `flush()`, so a failed flush skips the close. I'm moving the close into `finally` and rethrowing the `IOException`. Carrying on after a failed flush would only feed a half-written file into the later emptiness check and upload. The rethrow only compiles if the enclosing method already declares `IOException`, and its callers must handle it; that still needs a look. In `downloadHeadImage` the catch only logs, so an exception thrown before `oStream.close()` leaves the stream open. The catch will close it if it is non-null and log a second failure the same way. Closing an already-closed stream there is harmless.

In `gallery()`, the later crop or save writes under `Environment.getExternalStorageDirectory() + FILEDIR`. If that folder has never been created, the write fails. Calling `mkdir()` before starting the picker handles this. It creates only the last path segment, which is probably fine if `FILEDIR` is a single level, but that is worth confirming. Any other entry point that writes to this folder may need the same guard.

Tests should pin down three things. First, saving an existing member sends that member's stored birth date rather than a fixed value. Second, a failing `flush` still closes the output stream and propagates the error instead of uploading. Third, decoding from a content URI, successful or not, leaves no open input stream.